The fragment adapters in app.dashboard.fragment, TaskFragmentAdapter among them, are written against short names whose meaning is unclear: b_2, o_2, f_2, g_2, d_2.a, d_2.i, reader.c1, writer.p1, and methods called just b and a. Nobody can tell which adapter is nullable, which reads a list, or what c1 returns without digging. Even the comments have to say things like "b no longer finds it". I want these adapters written against the readable, public Apollo Kotlin 3 adapter API, with the same JSON keys, field order, nullability and results, so the code can be reviewed and maintained.

TaskFragmentAdapter implements b_2<LoanDocFolderFragment>. Its b method loops on reader.c1(RESPONSE_NAMES) and fills seven locals by index, from 0 to 6, and any other result ends the loop. guid is read through d_2.a. name, status and status_message go through d_2.i, and borrower_complete_count goes through d_2.k. borrower_marked_completed_at uses the scalar adapter that customScalarAdapters.g returns for Iso8601DateTimeTypes.DateTime, wrapped in d_2.b. loan_docs uses d_2.b(d_2.a(d_2.b(d_2.c(LoanDocAdapter, true)))). The writer side mirrors this, with p1 emitting each key and the same helpers' a methods writing the values. The behaviour is fine. The names are the problem. d_2.a is both a field used for required strings and a function that wraps an adapter into a list, and nothing in the file says so.

The fix is to express every piece in Apollo's own vocabulary. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b and a become fromJson and toJson, c1 becomes selectName, and p1 becomes name. Judging from how each field is used and which ones end up force-unwrapped, d_2.a is StringAdapter and d_2.i is NullableStringAdapter. d_2.k is probably NullableIntAdapter, since borrowerCompleteCount is a count. The wrappers read naturally as extensions: d_2.b is nullable(), d_2.a(...) is list(), and d_2.c(x, true) is obj(true). The sibling adapters in the package need the same treatment, including LoanFragmentAdapter, LoanDataAdapter and LoanSubmissionAdapter. Their mappings add BooleanAdapter, NullableDoubleAdapter and NullableBooleanAdapter, and the enum adapter imports move to the app.adapters package. I also need to reword the comments that mention b, c1 or d_2 so they name fromJson, selectName and the real adapters.

I could keep the short names and add typealiases or comments explaining each one. That would still leave d_2.a doing double duty, and every call site would stay unreadable. Rewriting the call sites directly gives code that matches Apollo's documentation, and the compiler checks each adapter type against the field it fills.

The custom scalar is the delicate part. The date becomes customScalarAdapters.responseAdapterFor<Date>(...).nullable(), and the scalar type is reached through Iso8601DateTimeTypes.getDateTimeType(). I still need to check that this accessor exists in that form on Iso8601DateTimeTypes and returns the same CustomScalarType that the DateTime reference did. The nesting order for loan_docs must also be preserved exactly. The result has to be a nullable list of nullable LoanDoc objects, so the chain is obj(true), then nullable(), then list(), then nullable(). Swapping any two steps changes what null means. obj(true) keeps the buffered flag that the existing code passes.

RESPONSE_NAMES stays untouched. Its order still drives the index branches, and the write keys still have to match it character for character. Field types and the guid requirement stay the same, so the constructor call at the end needs no change beyond the surrounding renames. The writeValue helper keeps its name and signature apart from the parameter types. Callers that used the old method names b or a will probably need updating, so I should search for them.

A test should round-trip a fully populated LoanDocFolderFragment through toJson and fromJson and get an equal value back, with the date included. Another should parse an object that has only guid and confirm the other six fields come back null. A third should show that a missing guid still fails. loan_docs deserves its own cases: a null list, an empty list, and a list holding a null element. Together these pin down the nullable and list ordering.